The push-registration retry loop in MyJPushMessageService treats a response as successful only when its code equals a hard-coded 200. The avatar upload screen does the same. Success should be judged the same way the rest of the app's HTTP layer judges it, so the two cannot drift apart.

In onRegister the service keeps calling apiService.updatePushId with the registration id. runCatching turns a failure into null. The loop breaks when the awaited response's code equals the literal 200, and otherwise waits 3000 ms and tries again. AvatarActivity tests uploadHeadImage's code against 200 the same way. If the backend's success code is ever defined anywhere other than in these literals, these checks go wrong without any error. A mismatch would make the push loop retry forever and leave the avatar screen open.

The base http package already exposes a SUCCESS value, so I'll import com.jalnenor.base.http.SUCCESS and compare against it in both places. I won't add a local constant, since that would still be a second copy. I still need to check that SUCCESS has the same type as code, so that == compares numbers as expected. A null response still fails the comparison and keeps the loop retrying. A test should check that the loop stops on a SUCCESS response and retries on null or on any other code.